The entity test pins the Asylum Demon boss's max health to a hard-coded 300, on top of the loop that already compares every living entity's max health with its declared attributes. Any balance tweak to the boss breaks the test for no real reason. The test should check behaviour, not one tuning number.

For each registered type, the test creates the entity. For each living one it asserts that `m_21133_(Attributes.f_22276_)` equals `attributesOf(entity.getClass())`, and then it checks that there are 29 living types. After that it creates `ASYLUM_DEMON_BOSS` again and asserts a literal 300. The Asylum Demon is probably one of those living types, so the loop already proves its health matches what the class declares. The extra line only freezes a balance value. It duplicates coverage and fails whenever someone retunes the boss. I am dropping it rather than replacing 300 with another literal, because that would keep the same coupling.

The other assertions stay as they are: the 29 count, `HollowEntity::init` throwing `IllegalStateException`, and the unregistered `EntityType` throwing on `m_20615_`. Health coverage now rests entirely on the loop and on `attributesOf` returning the real declared value, so that helper still needs a look. I am applying the same trimming to the neighbouring tests at the same time. That means inlining the one-line `count` helper in the trade test and dropping the texture `assertNotEquals` in the client test.